On the JS-bridge webview page, sharing from the web page crashes when the user's invite code was never loaded, for example because its request failed. Separately, leaving the page reloads it, so whatever the user was doing there is lost. Sharing should still work without an invite code, and pausing the page should keep its content.

When the web page calls the share handler, the code builds the target link by calling replaceAll on msgTargetLink, passing UserSession.inviteCode as the replacement for %INVITECODE%. If the invite code request failed, that field is null and replaceAll throws, so the share never reaches ShareHelper. Substituting an empty string when inviteCode is null keeps the link usable. The %MOBILE% replacement uses UserSession.user.getMobile(), and I am leaving that as it is. onPause currently calls webView.reload(), which throws the page away every time the activity goes to the background.

The reload is clearly not what onPause should do. Instead I'll call webView.onPause() there and add an onResume override that calls webView.onResume() after super. That way the WebView is suspended and resumed with the activity, and its page is kept. A Robolectric test should set inviteCode to null and trigger the share through callNative. It should then check that the "分享成功" toast appears, that pausing calls onPause with no reload invocations, and that resuming calls onResume.